Several locals in AppEnd have names that mislead anyone reading the startup code. In the config-loading block, a variable called homeDir actually holds the ConfigFile property path. It shadows the real homeDir field, and a comment has to apologise for that. The BiDi setting "BiDi.Transformation" is read into a variable named after "transaction". The console key loop uses an opaque name for the pressed character. There are also a needless cast and a needless new String. I want these cleaned up so the names say what they hold, with no change in behaviour.

In the startup path, the try block calls getConfigFile() and stores the result in a local named homeDir. The comment there admits the name is wrong: the value is the ConfigFile property, by default home/InterchangeSystem.cfg, and the local shadows the homeDir field for the length of the try block. The local is then passed to CxContext.setGlobalConfig and to the CxConfigXMLDocHandler constructor when no -c ConfigFile argument was given. Anyone who later edits the block and means the field could easily pick up the local instead. Renaming it to configFileProp removes the shadowing and makes the long explanatory comment unnecessary. A short note that it holds the ConfigFile property is enough. Both uses inside the no-argument branch have to change together. The else branch goes through setConfigFileName(configFile) and does not touch the local, so nothing else there needs to change.

The BiDi block reads appEndConfig.getConfigProp("BiDi.Transformation") into bidiTransaction. That is the wrong word, and it invites confusion with transaction handling elsewhere. Renaming it to bidiTransformation matches the property key. The logic stays the same: a null value leaves needsBIDI false, and otherwise Boolean.valueOf decides. So only "true", in any case, enables BiDi, just as the existing comment says.

In the keyboard loop, ctmp holds the character read from System.in, or 'q' when read returns a negative value at end of input. It is passed to appPolling.gotKey, sent to the polling slave through sendCharToPollingSlave, and compared against 'q' to trigger goodBye. keyChar describes that role. I have to rename it at the declaration and at every use inside the while loop. It is a local, declared once before the background/foreground branch, so the rename stays within this method.

Two small cleanups fit the same pass. StringTokenizer.nextToken() already returns String, so the (String) cast when splitting cdkConnParms is redundant. The RestartThread name is built with new String around a concatenation that is already a fresh String. Dropping the wrapper gives the same thread name text. I am not touching the rest of the parsing. Each token is still split on "=" with two nextToken calls, and a malformed entry behaves as it does now. That is out of scope for a rename.

I considered renaming the homeDir field instead, or reusing the configFile field for the property value. The field is probably used elsewhere, and configFile already carries the command-line value that decides usingV3Config. Reusing it would change meaning. A new, distinct local name is the least invasive option.

Since nothing observable should change, tests only need to confirm equivalence. Startup without -c should still load the ConfigFile property path with the infrastructure version. BiDi should be enabled only for "true", in any letter case, and stay off for null or other values. In the key loop, 'q' or end of input should still call goodBye. A restart should still produce a thread named "Restart Thread - <connector>- retry #N", with N one more than RestartRetryAttemptNumber. A successful compile also catches any rename I miss.